The TV-styled prompt dialog in the modal UI module ignores the `default` value that JS callers pass in the options. The text field always opens empty, even though the option is read from the parameters. Also, after the user presses the OK button the dialog stays on screen, even though the callback has already fired with the entered text. The prompt should open with its input field prefilled with the caller's default text, and pressing OK should close the dialog. This matches how a prompt is expected to behave on TV.

Right now the prompt method parses the options JSON for message, okTitle and cancelTitle, and it also calls `jsonObject.getString(DEFAULT)`. That last call throws its result away, so the default never reaches the `EditText` found by `R.id.wx_edit`. On top of that, button1's click listener builds a map, puts the edit text contents under DATA and invokes the callback when there is one. It never dismisses the `Dialog`, so the custom dialog stays up after confirming.

I'll add a local `defaultValue` that starts as an empty string, just like `message` does. I'll assign it from the parse and call `editText.setText(defaultValue)` next to `textView.setText(message)`. The empty-string default matters. If the option is missing, getString probably returns null or throws, and the catch only logs the error. Either way the field should end up empty, not show a literal "null", so I need to check what setText does with a null value. For the OK button I'll call `dialog.dismiss()` inside the listener after the callback block, so the dialog closes whether or not a callback exists. That requires making `dialog` final so the anonymous listener can capture it. I still need to look at whether button2's cancel path already dismisses the dialog, so both buttons behave the same.

A test should check three things: the edit field shows the passed `default` on open, it is empty when the option is absent, and the dialog is no longer showing after OK, with the callback receiving the typed text.